The kids ride stop list should build its entries from the count that actually bounds getStop() on the journey. Today it relies on getStopCount(), which is becoming only a derived convenience. If an implementation reports a different value, the list could skip stops or index past the end.

The KidsStopListAdapter constructor sizes its list, loops, and marks the last item using rideJourney.getStopCount(), while reading each entry through getStop(i). On JourneyDetails, getStopCount() is becoming a default method that just returns getLegCount(). Its doc states that the stops run from getStop(0) to getStop(getLegCount() - 1), so getLegCount() is the real bound. I switch all three uses (the capacity, the loop bound and the last-item check) to getLegCount(), so the adapter depends on the primary count rather than a wrapper an implementation might override. I keep the existing behaviour where i == 0 marks the first item and a single stop is both first and last.

KidsRideNavigationItem makes the same switch for the "after station" stop (count minus 2) and the quantity header (count minus 1). That code assumes at least two stops. Other getStopCount() callers probably need a look too. A test should check that the adapter yields exactly getLegCount() items with the right first and last flags, including the one-stop case and an empty journey.